When a user taps an avatar in a room seat, the click is broadcast on the room owner's shared userClickEvent stream. Any subscriber can pick it up, and the routing is indirect. The click should reach only the room's own registered seat listener, so that avatar taps are handled in one clear place.

Today the avatar branch in ClickListener reads view.tag and only acts when the tag is a UserData. In that case it posts the tag to hp.owner.userClickEvent. Anything subscribed to that event sees the tap, and the real handler is hard to trace. I want the tap delivered straight to the owner's listener through an avatar-click callback on RoomSeatCallback. I use a safe cast, hp.owner.listener as? RoomSeatCallback, so an owner whose listener is null or of another type just ignores the click and nothing crashes. The UserData check stays the same, so other tags are still dropped.

Whatever used to subscribe to userClickEvent probably has to move into a RoomSeatCallback implementation, and the event may become unused. Both still need a look. A test should check that tapping with a UserData tag calls onAvatarClick exactly once with that object. It should also check that a non-UserData tag, or a listener that does not implement the callback, does nothing.